The engine bridge test for a book folder, DfepubDifViewerV2Test, runs under the plain JVM test runner, while the viewer tests run in the Robolectric sandbox. Because the JVM binds the native libdfepub library to one class loader, the two kinds of test conflict. It should run the same way the viewer tests do, so the whole suite can load the library together.

DfepubDifViewerV2Test has no runner annotation, so JUnit's default runner runs it on the application class loader. The viewer tests run under Robolectric, which loads classes through its own sandbox loader. A native library can be bound to only one class loader in a JVM. Whichever side loads libdfepub first probably keeps it, and the other side fails with a link or load error. So the result likely depends on the order the suite runs in.

I'll annotate the class with @RunWith(RobolectricTestRunner.class) so it loads the library through the same sandbox as the viewer tests. I'll also put the reason in the class javadoc so nobody removes the annotation as unneeded. The other way, forking a JVM per test class, would be a build-level change and slower. The rules and tests inside the class, such as the TemporaryFolder rule, should work as they are under Robolectric. What needs checking is a run of this class together with the viewer tests in one JVM, in both orders, to confirm the library loads each time.